The product-transfer upload check relies on a module-local Md5 helper in the product.transfer.utils package, while the rest of the codebase uses the shared MD5 utility. Consolidate onto the common utility so upload integrity checks use one consistent MD5 implementation.

Right now ProductTransferServiceImpl imports com.jalnerix.product.transfer.utils.Md5 and, when the caller supplies an md5, compares it against Md5.md5(file.getInputStream()). If they differ it fails with "上传文件不完整，请重新上传". I want that check to go through the shared com.jalnerix.util.md5.Md5 instead, whose stream method is getFileMD5. The swap is just the import plus the one call site. I leave Zip on its local import because only the MD5 helper is in scope here.

The main risk is output format. The client-supplied md5 is compared with equals, so the shared getFileMD5 has to produce the same case and padding as the old md5 method, probably lowercase 32-char hex. Otherwise valid uploads would start being rejected. I still need to check that, along with whether getFileMD5 closes the stream. A test should upload a known file with its correct hash and expect success, and send a wrong hash and expect the incomplete-file message. A null or blank md5 should still skip the check.